The product-node deserializer names its model type through a nested path, CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel.NodesModel, and that path probably does not resolve to the class that actually exists. Both the cache registration and the produced type should refer to the real NodesModel class, so product nodes deserialize and the entry matches what the serializer registers.

Today the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache under the dotted nested NodesModel class, and the constructor passes that same class to init. The comments say the two must agree. My reading is that the model classes exist as flat top-level types whose names join each level with `$`, so the dotted nested reference probably points at nothing. That would break compilation, or leave the cache keyed on a class that no lookup ever asks for. The `$`-joined form is unusual, but it is the class name the rest of this family uses. I keep the registration and init referring to the identical class literal so they cannot drift apart.

One fix here is not enough. The group, edge and front-view-image deserializers, and the NodesModel and FrontViewImageModel serializers, refer to their models the same way. They need the same rename, including the casts and parameter types in the serializers, and those serializers also lose their generic type argument. Other references across the project still need a look. A test should load this deserializer class, then check two things: looking up the `$`-named NodesModel class in the cache returns this deserializer, and the serializer provider registers against that same class object.